The add-purchase screen still calls the result check, fragment wiring and picture-upload step under older names, which no longer match what the deal, ticket and password screens use. It should follow the same shared conventions so it builds and behaves like its siblings.

In handleMessage this activity rejects a response through isValidResponse. Its fragment factory hands itself to each fragment with setActivity. On submit, when it finds an AddBuyerFragment with a picture view, it calls uploadImages with getPendingImages and getUploadedImages. The sibling activities have moved to checkResult, setPageListener and hasSameBuildings, and their picture view now exposes getRemoteUrls and getLocalFiles. I'll move this screen onto the same names rather than keep local aliases that would drift again.

The submit call needs care. ActivityAddDeal passes getRemoteUrls first and getLocalFiles second, so I'll use that order here too. The old call passed pending images first, so this is not a straight rename. The early return after the upload call stays as it is. Any other caller of the old names elsewhere still needs a look. A test should check that a rejected response makes handleMessage return false, and that submitting with pictures passes remote URLs first and local files second.